When a host app draws a performance native ad itself and reports that the ad is on screen, only the base impression handling runs. The ad is never marked impressed and its impression is never loaded. A sashimi view does both when it is displayed, so self-rendered native ads under-report impressions. The same tracking should happen for them.

Today MNGPerfNativeAd inherits doImpressionAction from MNGNativeAd. The host calls it once the ad it rendered is shown, and whatever the parent does (probably saving the impression) is all that happens. A sashimi view, when displayed, also marks its ad response impressed and loads the impression through an ImpressionWebView. That step is missing here because no view of ours is involved. I'll override doImpressionAction and call super first, so the saved impression stays as it is. If getAdResponse() is null, as it is before a response arrives, I return early. Otherwise I call markImpressed and have an ImpressionWebView track the response.

The web view has to stay referenced while the impression loads, or it could be collected partway through, so I hold it in a field rather than a local. Calling this twice would probably load the impression twice. I'd like to check whether markImpressed or the parent already guards against that. A test should assert that the response is marked impressed, that tracking is triggered, and that a null response does nothing beyond super.